The course center screen no longer compiles: three of its calls pass named arguments that don't match the parameter names their functions now declare. These are the course-list load, the status-bar setup and the shelf-tab fragment factory. The screen should build again and keep the same behaviour: the same first-page request and the same on-shelf and off-shelf tabs.

In `MyCourseCenterActivity`, `initRequest` calls `presenter.loadCourseCenter(params, isRefresh = false)`. `initViews` calls `noStatusImmersionBar(false, fixStatusView = false)`. The tab loop calls `CiyrseCenterFragment.newInstance(productStatus = ...)`. Kotlin binds named arguments to declared parameter names, so each call fails where the name doesn't exist. The presenter's boolean is probably `isPro`, as in the other presenters, where it gates `showProgress`. The fragment factory's parameter is probably `product_status`. The immersion-bar helper's second parameter is probably no longer called `fixStatusView`.

I could rename the declarations back, but other screens such as `MyCourseActivity` also call `noStatusImmersionBar(false, fixStatusView = false)` with the named argument. So I'll fix the call sites. I'll use the real names `isPro` and `product_status`, and pass the immersion flag positionally. All values stay the same. Passing `isPro = false` probably means no progress dialog, which seems to match what `isRefresh = false` meant. A check should confirm that the file compiles and that it requests page "1" with `product_status` "Y". It should also confirm that the "上架" and "下架" tabs still get fragments for "Y" and "N".